Two problems with the boss-guard tests. First, they borrow their console and world helpers by reaching into other test classes, so a guard test breaks whenever one of those classes is reshaped. Second, the Liwenyue trial check never really kills the player. It posts a made-up death event, so it would still pass if the mod's guard never saw a real death. The test should have the boss actually deal a lethal hit to the player, the way it happens in play, and then check that the trial-failure chat line appears.

Right now GuardJobsTest imports summon and tickAlive from BossJobsTest, all from ItemJobsTest, and fresh and out from WorldJobsTest. Those helpers are moving into HostFixture: BossJobsTest and WorldJobsTest are dropping their own copies and importing from there. So the static imports here have to point at HostFixture or the class won't compile. Along with them I take HostFixture's new capture, which swaps System.out out and back the same way out already does.

The Liwenyue check is the more important part. It swaps System.out by hand and posts a LivingDeathEvent straight onto MinecraftForge.EVENT_BUS, with the player as victim and a mob-attack source from the boss. That skips the whole hurt-and-die path. The test proves the guard reacts to an event I built, not to a death the game produces. I want the boss to actually kill the player: call the player's m_6469_ with m_269333_(boss) as the source, so the boss is the attacker, and pass 1000 damage. That is far more than the health tickAlive keeps topping up. BossJobsTest's death step kills its player the same way, though with a different damage source. Wrapped in capture, this also lets me drop the stream handling and the Forge imports here.

One edge case: the player may still be in the hurt cooldown from earlier in the test, and then the hit would be ignored. BossJobsTest clears f_19802_ before its lethal hit, so I do the same first. The player is left dead afterwards. HostFixture's fresh clears f_20890_ and f_20919_ and restores health, which should probably recover the shared player for the next test; that still needs a look if ordering causes trouble. The assertion stays the same: the captured output must contain the trial-failure chat line naming Dev. On failure it prints the output.